In the HDF import subset table, the length column's auto-filled maximum is too small whenever the stride does not divide the remaining extent evenly. For a 360-element dimension starting at 1 with stride 7 it shows 51, though 52 elements can be read. The full count of reachable elements should be offered.

The three document listeners in `NDSubsetTable` (`changedUpdate`, `insertUpdate`, `removeUpdate`) each set column 2 to `(dimSize-(start-1))/stride`, where start is column 0 and stride is column 1. The elements actually reachable are start, start+stride, … up to dimSize, so the count is floor((dimSize-start)/stride)+1. The current form divides dimSize-start+1 by the stride, which is one short whenever the stride leaves a remainder larger than the +1 absorbs. Stride 1 and many stride-2 cases agree with the right count, which probably explains why it went unnoticed.

I'll rewrite the expression as `(dimSize-start+stride)/stride`, which equals the correct count for start within the dimension. It stays one integer division and needs no extra rounding step. All three listeners must change identically. The import test currently uses stride 2, where 180 comes out the same either way. It should switch to stride 7 on the 360-wide row and expect 52, with the emitted `hdftoolswitchyard` and `hdfread` strings updated to match. The stride-1 row should still give 178.